In the live type list, if loading the next page fails, either because the server returns an unexpected code or because the request fails outright, the list stays in its loading-more state. The user cannot page further or retry. A failed page load should end the loading state and leave paging usable.

The response callback for the live list handles known return codes. Its default branch, which covers any other return code, only calls showDataToastState(10001) to show the fetch-failed state. The onfailure path does the same after hideLoading(). extraState probably serves as the page counter: it is incremented before a load-more request. When a failure happens during paging, nothing undoes that increment, and nothing tells recyclerView that loading more is finished. The footer spinner therefore stays up, and a later attempt would skip a page.

In both failure paths I check extraState > 0. That check is how I tell a load-more request apart from the first load. When it holds, I decrement extraState to roll the page back and call recyclerView.loadMoreComplete(). I keep the existing showDataToastState call so the first-load behaviour stays exactly the same. A test should cover two things: a failure on page two returns the counter to its previous value and ends the load-more state, and a failure on the first page (extraState 0) is left unchanged.